The theme accessor `getSurfaceColor` is misnamed: it returns the scheme's onSurfaceVariant, not the surface color. Every hint, caption and secondary text call site reads as if it paints text in the background color. It should be renamed to say what it returns, so callers aren't misled.

In AppTheme, `getSurfaceColor(mp composer)` consumes `ColorSchemes.LocalColorScheme` and returns `onSurfaceVariant`. Its own doc comment already says so, and `hintTextColor` documents itself as matching it. Callers use it for secondary text: trend chart day labels that are not primary, session email, empty-list placeholders, counts, loading and error text, and captions. At each of those sites the name suggests a background color, which is wrong and makes it easy for someone to pick it expecting `surface`. I am renaming it rather than changing what it returns, because the value is correct for every caller. I am not adding a second, correctly named accessor next to it, since that would leave the misleading name around.

The rename must reach every caller. That means AppTheme's subclass `hy.r` and `TextColors.secondary`. It also covers the screens that call it directly, and the `ThemeComponents` variant used by `NutritionReviewContent`, which probably needs the same rename where it is declared. Remaining references elsewhere still need a look. I will also update `hintTextColor`'s comment so it names the new accessor. Behavior is unchanged, so the build compiling with no stale references is the main check. A test could pin that the accessor returns the scheme's onSurfaceVariant.